The forum post-sending screen, ForumSendActivity, still imports the old Android support libraries. Its image upload in loginToServer uses HTTP types with unclear single-letter names from a package called b (q, e, f, ac), with methods like h().e(). The project is moving to AndroidX and the standard okhttp3 API, and this screen has to build against both. The upload request, its failure handling and its response parsing should keep working the same way, and the code should be readable to anyone who knows OkHttp.

Right now loginToServer builds a form with q.a_2(), adding mod=upload, type=postBase64, imgs and th. It passes the form to execute and registers an f callback. On failure it sends message 0 to uiHandler. On success it reads response.h().e() into an UpLoadBean with Gson and stores the attachment path in uploadedPaths at uploadItem.th. I'm keeping that behaviour. I'm only renaming the types to their okhttp3 meaning: q is FormBody, e is Call, f is Callback and ac is Response. The h().e() read becomes body().string(), and registering the callback becomes enqueue. The support imports map to androidx.annotation, androidx.core, androidx.localbroadcastmanager and androidx.appcompat AlertDialog.

I'm doing this by swapping names, not by reworking the upload flow. The sibling screens being migrated at the same time follow the same pattern, so a one-for-one mapping keeps them consistent. The builder's parameter calls in this chain still use the a(...) form. The other screens call add(...) and build() on FormBody.Builder, so this chain needs a look to make sure it compiles against the real builder. I also need to confirm that execute in the base activity now returns an okhttp3 Call, since enqueue is called on what it returns.

Other activities and the shared base classes change along with this one. A test should upload one image and check that its returned attachment lands at the right th index. It should also check that a network failure still sends message 0 to uiHandler.